The constructor of MatchPackagesTask names its list parameter `advInfos`, but the task matches installed packages against the "app/match-packages" endpoint, not advertisements. The misleading name confuses anyone reading or calling the constructor. It should describe the package information it actually carries.

Today the constructor takes a Handler and an ArrayList called `advInfos`. It sets `apiPath` to "app/match-packages", creates the `packages` field if it is null, clears it, copies the caller's entries into it, and hashes the result with `AppUtils2.hashOfObjects`. Nothing about ads happens here, so the parameter name is probably left over from a similar task. Every use of it goes into `packages`. A reader who sees `advInfos` next to `packages` could reasonably suspect a wiring mistake.

I'll rename it to `packageInfos` and update its one use in the `addAll` call. Behaviour does not change: the same list is copied, and the existing comment still holds that the MessageInfo objects are shared with the caller. A Java parameter name is not part of the call signature, so callers need no edits. Since it is a pure rename, the existing behaviour is all a test has to cover, and a compile check is enough.